The extended web view screen is locked to portrait, so it won't rotate with the device; it should follow the user's orientation. The right title button also appears for callers who never asked for it, and callers using the camel-case extra are ignored.

Right now `onViewCreated` calls `requestScreenOrientation` with `SCREEN_ORIENTATION_PORTRAIT`, which forces portrait on this page. Switching to `SCREEN_ORIENTATION_UNSPECIFIED` lets the system and device decide. I'll keep the `requestScreenOrientation` call rather than deleting it, so any orientation an earlier screen requested is replaced when this fragment opens. I still need to check that the layout holds up in landscape.

The right-button logic reads `show_right_btn_for_other` with a default of false. If that is false, it reads the same key again with a default of true. When the key is missing, the second read returns true, so the button shows by default. When the key is explicitly false, it stays false. The fallback is meant to accept the alternate spelling, probably `showRightBtnForOther` used by some callers, and it should default to false. Tests should cover four bundles: neither key (hidden), the snake-case key true (shown), the camel-case key true (shown), and both keys false (hidden).